Night mode shows the day background image. When a skin's wallpaper box is cleared, the image picked in the night options overwrites the day image, and the car home shows it both day and night. Day and night need separate picked images, each shown only in its own mode.

In DispatchRunnable, the branch that shows the picked image after the wallpaper box is cleared is the night branch. It builds its File from "day_land.jpg" or "day_port.jpg" depending on orientation, so at night it reads the day image. The options dialogs have the same mistake. SkinOptions and SkinOptionsFragment point their night or alt-skin paths at the day_* files too, so picking an image for night overwrites the day one. The fix is to use night_land.jpg and night_port.jpg in all three places. That matches the existing day_* naming by orientation, and each mode gets its own files.

The local variable here is still called dayBackground. I'm keeping the name so the edit stays small and only the file names and comment change. If the night files don't exist yet, the existing missing-file handling just below should cover it, but I still need to check that. While I'm in the options dialogs, I'll also move their stream copies into try-with-resources so both streams close when the copy throws. The CarHome javadoc for loadSkinSettings should mention the night_ files. A test should pick an image in the night options, return to home, and check that the night background comes from that image while day_port.jpg stays untouched.